Item factories for our paged lists currently extend several different BaseItemFactory classes from different packages, each with its own hook names: bindItem or onCreated or onViewHolderCreated for holder creation, bindPager or onBind for binding, and isForModel, isForItem or matches for type checks. That makes every factory read differently and keeps several base classes alive. All factories, including the book detail pager item, should share one base class and one set of hook names.

BookDetailPagerItem extends the BaseItemFactory from app.lib.core.view.item. It overrides bindItem(parent, holder), which calls super, waits for a layout pass when the parent's height is not known yet, and then configures the view pager. Part of that work is registering a TabPageChangeCallback and click listeners. It also overrides bindPager(holder) for per-bind work. The other factories being moved use different names for the same two hooks, so I'm moving this class onto app.ui.pagelist.BaseItemFactory. I'm renaming bindItem to onCreate and bindPager to onBind, and super.bindItem becomes super.onCreate. The bodies stay as they are. I'm not adding wrapper methods with the old names, because the point is to have one vocabulary. Overrides that keep an old name would no longer compile, since they are marked as overrides.

I also need to update the comment that mentions bindItem. It warns that each call registers new page-change callbacks on the same pager, so binding the same holder again adds duplicates. I'm not fixing that in this change. It still needs a look once I know how often the new base calls onCreate per holder. The other factories need their imports switched too. Where they use isForModel, isForItem or matches, that becomes isFor, and getBinding and getModel replace the old helpers. A test should check that onCreate runs once per holder and onBind runs on every bind. It should also check that the pager callback is registered only once per holder.